The product size view has three display bugs. The model try-on section (the experience block and its title) stays hidden after it has once been hidden, even when a later item has data for it. The layout width fallback picks the wrong dimension. Size-table rows whose value list is empty still get drawn as blank rows. All three should render correctly, since this view is reused across products.

In the experience-binding method, when there is nothing to show, the code hides `experience` and the `R.id.model_tryon_title` view and returns. On the normal path it never makes them visible again. Because the view is reused for other products, a product with no try-on data leaves the section hidden for every product shown after it. I need to set both views to VISIBLE right after the early return, so each bind restores them. Separately, in the width computation, when `mRoot.getWidth()` is under 10 the code falls back to `getMeasuredHeight()`. That is a plain mix-up: it should be `getMeasuredWidth()`. The existing second `width < 10` check still covers the case where the view is not measured yet.

In the two table builders, the value lists (`getValues()` and `Metrical.getValue()`) are only checked for null. An empty list gets through and builds a FrameLayout with nothing in it. The comment says items without values are skipped in both columns so the rows stay aligned, so empty lists must be skipped too, in both places, to keep the columns matched. Tests should bind an item with no try-on data and then one with data, and check the section is visible. They should also check that a metrical item with an empty list adds no row.